The player undercounts or miscounts watch time whenever a session crosses a minute or hour boundary: a few seconds of viewing can add far too much or nothing at all. The daily limit depends on this, so it should count the actual seconds watched.

Right now the player stamps the start in onCreate and the end in onDestroy as the wall-clock time formatted with getDateToString's case 3 ("HHmmss") and parsed into an int. It then adds the difference to Config.VIDEOTIME. That number is not a count of seconds. From 125958 to 130001, only three seconds pass, but the subtraction gives 4043. From 235959 to 000002 the result is negative, and the positive check drops it. Depending on the clock reading, the 3000 cap can be hit almost at once, or real viewing can be lost.

I would rather use epoch seconds for both stamps, cast to int, than write a smarter parser for the formatted string. The subtraction then measures elapsed time directly, across time zones and midnight alike, and the existing positive check and the 3000 cap still apply. For the test, I plan to set the default time zone so the device clock reads two seconds before a full minute, keep the player open at least three seconds, and assert that VIDEOTIME is at least 3 and at most the real elapsed seconds plus one.